Several screens, among them campaign detail, global progress and cyclical missions, each carry their own near-identical class for turning a Kotlin function into an Rx consumer. One of them is even called ErrorMapper although it also handles onSubscribe. The view models also add subscriptions through a method called just `a`. This makes the Rx wiring hard to read and review. I want one shared adapter and a clearly named add on the disposables container. Runtime behaviour must stay exactly the same.

In the campaign detail supplier, the finish-product-count request is wrapped so that CampaignDetailLambda index 0 runs on subscribe and shows loading. That consumer is built through DetailFunctionConsumer with variant 10. The error path wraps the showServiceError function reference in another DetailFunctionConsumer with variant 11. The error consumer goes into an Xd.b_2 observer together with the CampaignDetailRunnable completion action. After subscribe returns, the observer is handed to disposables.a. GlobalProgressAction does the same with ErrorMapper, and MissionsCyclicalLambda with MissionsFunctionConsumer. These are duplicates that differ only in name and variant number.

I'll switch every call site to one shared consumer class and keep each variant number as it is (10 and 11 here, 15 and 18 in global progress, 11, 4 and 5 in missions). That way nothing that might read the variant changes meaning. Before swapping, I still need to confirm that the shared class simply invokes the function for these variants, the way the per-screen classes do. If any old class had variant-specific behaviour for these numbers, merging them would quietly change that path. I also rename the container method from `a` to `add`, which means updating the container class and every caller, not only these three. The old per-screen adapters can go once nothing references them.

The ordering has to survive unchanged. The observer is registered only after subscribe returns, and a NullPointerException thrown during subscribe still propagates without being wrapped. A test should check that loading shows on subscribe and that an error reaches showServiceError. It should also check that completion runs the completion runnable, that the observer lands in disposables, and that a subscribe that throws leaves nothing registered.